The DAO interfaces declare their suspend-style methods with unclear type names, ri.c_2 for the continuation and oi.d_2 for the unit result. That makes the signatures hard to read and hard to match against the Kotlin coroutine contract that callers and implementations depend on. The signatures should spell out the standard Kotlin continuation and Unit types, so the data-access layer reads plainly and lines up with its implementations.

Today every method in CacheClearDao (clearAliases through clearSavedContacts) takes a ri.c_2<? super oi.d_2> and returns Object, which is the shape Kotlin gives a suspend function returning Unit. The names say nothing, though. Anyone reading the interface has to guess that ri.c_2 is a continuation and oi.d_2 is Unit. I'm writing the types in full as kotlin.coroutines.Continuation<? super kotlin.Unit>. I could add a shorter import, but the other DAOs are getting the same fully qualified form, and I want them to stay consistent.

This only renames types, so arity, parameter order and the Object return stay the same. CacheClearDaoImpl has to match or it stops compiling. Its overrides should use the same parameter type and return kotlin.Unit.INSTANCE. It also has to use the readable Room and SQLite calls, such as CoroutinesRoom.execute, acquire/release and begin/end transaction. CommentDao, NotificationDao and OrderDao are converted alongside, and their Flow return types get the same treatment. Other implementations and callers probably need a look too. A test should check that each clear method runs its delete inside a transaction and resumes with Unit.